The backup tests for the profile's save and load sheets click buttons and read status texts without checking that a user could actually see them. A control that is hidden, zero-sized or covered would still pass, because performClick works regardless. The cloud backup test also closes the sheet through code rather than through its close button, so that button is never exercised. I want every view the tests tap or read to be verified as visible to the user first, and the sheet closed the way a user would close it. That way the tests catch real UI regressions.

Right now the helpers in BackupTest drive the UI directly. backUpTo opens the profile screen through ProfileScreensTest.open and calls performClick on saveContentTxt, and then on the sheet's detailCard. loadSheet clicks loadContentTxt, and loadFrom clicks loadBtn. The tests then read subtitleText, summaryText and cloudStatusTxt, and the snackbar's text and action. None of these steps checks whether the view is on screen. In Robolectric, performClick fires the listener even when the view is GONE, sits inside an invisible parent, or has no size. So the tests prove the wiring, not that a user could reach it.

OnboardingTest already has a static assertShown helper that the other UI tests use for this check. I plan to import it statically and call it right before each click and each text read the tests depend on. Reusing it keeps the definition of "shown" the same across suites, so I don't need a second, slightly different check here. Where assertShown lives and what exactly it checks is up to OnboardingTest. I only rely on it failing for views a user couldn't see.

The targets are saveContentTxt, detailCard, loadContentTxt, loadBtn, actionCard, summaryCard, cloudLoadBtn, the snackbar text and the snackbar action. For texts, I assert subtitleText, summaryText and cloudStatusTxt. cloudStatusTxt is checked after the waitUntil that waits for its final message, such as "Cloud download finished" or "Cloud download error". That way visibility is judged once the status has settled, not while it is still changing. In the signed-in test, summaryCard already has an explicit check that its visibility is View.VISIBLE. I keep that check and add assertShown as well, since being VISIBLE alone doesn't cover a hidden ancestor.

The cloud test currently ends the upload step with sheet.dismiss(). A user can't do that, and it leaves closeButton untested. I will assert closeButton is shown and click it instead. This assumes the button's listener dismisses the sheet, which I should confirm in BackupBottomSheet. The next step, loadSheet, opens the profile screen again and looks up a different tag ("LoadBackUp"). If the close path only hid the sheet without dismissing it, overlapping sheets could make later assertions misleading. So the click must really close it, as the comment says.

One edge case is the snackbar action, looked up with findViewById on com.google.android.material.R.id.snackbar_action. If the snackbar hasn't laid out yet, the assertion could fail. It sits after launch and after the text read, which is already expected to be present, so it should be fine. summaryCard being GONE when no user is signed in stays asserted as is. I don't call assertShown on it there, since hidden is the correct state in that case.

No production code needs to change. Only this test file gets the import and the extra assertions. The tests should now pin down two things. Every control the backup and restore flows rely on must be visible when the user reaches it. And the backup sheet must close through its own close button.